The shared-content model names its image address property "imageUr", which is a typo for "imageUrl". The misspelling spreads into every caller, including the share helper and the favorites request, and makes the code harder to read and search. The property should be spelled correctly everywhere it is used.

SharedModel holds the image address in a field named imageUr, with accessors getImageUr and setImageUr. WebViewPresenter reads it through getImageUr, Base64-encodes it and passes it as the image argument to IFavoritesApi.addOne. ShareCallBack logs it under the label "imageUr:", falls back to the app icon URL when it is empty, and hands it to oks.setImageUrl. The oneShare method also has a parameter named imageUr. Adding a correctly named alias next to the old accessors would leave two names for one property, so I am renaming the field, getter and setter outright.

Every caller has to move together or the build breaks. That covers the presenter, ShareCallBack's log label, local variable, parameter and comments, and probably other places that call setImageUr, which still need a search. The value passed to addOne stays the same, since only the accessor's name changes. SharedModel is Serializable, so any stored serialized instances would no longer map the old field name. That still needs a look. A test should check that an image URL set on the model reaches both the share call and the favorites request unchanged.